Several overridden methods in GoogleDriveShareSource still take parameters named `str`, `i`, `z` and `z2`. These names give no hint of what callers pass in: a share id, a share name, a permission value, a filter depth or a flag. That makes the auth, empty-message, item-action, root-bundle and options-menu logic hard to read and easy to misuse. Give these parameters meaningful names that match how each method uses them, so the class reads clearly. Behaviour, return values and signatures as seen by callers must stay exactly the same.

GoogleDriveShareSource overrides a handful of SourceViewModel hooks. `getAuthStatus` stores its string as the auth state in DriveAuthStore and returns 1 when `DriveAuthStore.hasClient` is false, otherwise 3. `getDefaultMessage` shows the "select one of the available folders" prompt only when `itemId` equals `rootParentId`, the boolean is false and the type is `ItemType.ROOT_SITE`. Otherwise it defers to `getEmptyMessageResId` with the boolean and the int. `getItemActions` starts from the base map and conditionally adds sharing. `getRootLevelBundle` looks up a "Google Drive" share by name and returns null with an error log if there is none. `getOptionsMenuResId` passes the int through along with the negation of `isWritableSource` on the string. In each case the logic is readable, but the parameters aren't.

The whole problem is naming. `str` means a share id in one method and a share name in another, and `z` means something different wherever it appears. So I'll rename by use. The string in `getAuthStatus` goes into `setAuthState` and `hasClient`, so it becomes `shareId`. The string in `getRootLevelBundle` goes to `getShareByNameAndType` and the error message, so it becomes `shareName`. In `getDefaultMessage` the int and boolean feed `getEmptyMessageResId`, and I'll call them `filterDepth` and `isRootFolder`. In `getItemActions` the booleans are only forwarded to super, so `isReadOnly` and `isAlreadyFavorite` should match what the base class means by them. In `getOptionsMenuResId` they become `permissions` and `documentPermission`. I should check these names against the base class declarations and the sibling sources, so the same concept is named the same way everywhere. The trailing `z` in `getAuthStatus` goes unused in the body. I'll leave it alone rather than guess at its meaning.

I'm keeping this to renames rather than restructuring anything. I won't invert the condition in `getDefaultMessage` or change the 1/3 return codes in `getAuthStatus` into named constants, because those would change more than readability and need their own review. The explanatory comments already in the methods stay as they are. They still read correctly once the parameters have real names.

Java overriding depends on parameter types, not names, so the `@Override` annotations still bind to the same SourceViewModel methods. No caller elsewhere needs to change, and nothing else in the project has to move with this. One subtlety is shadowing. I need to confirm that none of the new names collides with a field on this class or SourceViewModel that the bodies might otherwise have meant. `permissions` and `shareName` are the likeliest candidates to check. The null return from `getRootLevelBundle` and the ConfigException fallback in `getItemActions` are untouched.

Since the behaviour doesn't change, tests should pin down that it stays identical. `getAuthStatus` should return 1 without a client and 3 with one. `getDefaultMessage` should return the folder-selection string only for matching ids, a false flag and ROOT_SITE. `getRootLevelBundle` should return null for an unknown share name. `getOptionsMenuResId` should follow `isWritableSource`. If those pass before and after, the rename is sound.